The view models that handle HTTP result callbacks read the outcome from the result bundle using the literal keys "success_msg" and "error_msg". These strings are typed out separately in each model, so a typo or a later rename on the producing side would silently give null beans or missing error text. The result-bundle keys should have one shared definition that the request layer and every consumer, including the channel management model, refer to.

In the channel management view model, the handler reads a ChannelListBean with data.getParcelable("success_msg") when msg.arg1 is 0. On failure it reads data.get("error_msg") and shows it as a toast if it is a String, and otherwise takes the else branch. The channel-list failure path further down reads "error_msg" the same way, after it sends DISMISS_LOADING_VIEW for GET_DEVICE_CHANNEL_LIST. The same literals appear in the channel search, lens config, video flip, light strategy and usage scenarios models. So the bundle contract lives in scattered strings and nothing ties them to the code that fills the bundle. A mismatch would not fail to compile. It would only show up as a null bean forwarded to the fragment, or as a bad cast or NPE in the error branch.

I'll use the keys defined in HttpTypeSource in the request.location package, REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG. That puts them beside the other HTTP type definitions the callback layer already uses, and it is better than a per-model constant, which would just move the duplication. Their values must be exactly "success_msg" and "error_msg", or every consumer breaks at once. I need to check that, and also check that the code that builds the bundle uses the same constants. Behavior otherwise stays the same. The String versus other-type handling is not touched.

Each file needs the HttpTypeSource import. A test should send a bundle built with the shared keys through handleMessage. It should assert that the success path forwards the bean, and that the error path toasts a String message.